The password-recover presenter interface is called PasswordRecoverPresenter2. The name reads like a stray second copy of PasswordRecoverPresenter, not the contract that the presenter implements and the controller depends on. Give it a name that says it is the presenter's contract, so the screen's wiring is easier to follow.

Today PasswordRecoverModule.providePresenter returns PasswordRecoverPresenter2 and builds a PasswordRecoverPresenter from the repository, error handler, DeviceHelper and the two Schedulers. The class implements that interface, and the controller's @Inject field is typed to it. The "2" suffix is the problem: it suggests a duplicate or newer version of the class, not the abstraction. I want to rename the interface to PasswordRecoverPresenterContract. Dropping to a plain name is not an option, because PasswordRecoverPresenter is already taken by the implementation.

This is a pure rename with no behaviour change. The binding stays unscoped, and the constructor arguments stay in the same order. Every reference has to move together: the module's import, its return type and its doc comment, the interface declaration, the implementing class, the controller field, PasswordRecoverInjector.injectPresenter, and the component and factory classes with their Provider types and comments. Any other leftover references probably need a search too. A build of the injection graph, plus a check that the controller receives a PasswordRecoverPresenter, is enough to pin it down.